The Gson annotations in SearchRecItem and several other model classes are imported under opaque aliases such as `a_2` and `c_2`. At each use site, `@c_2("book_id")` gives no hint that it sets a JSON field name, and `@a_2(...)` gives no hint that it is an exclusion marker. We want the real annotation names used throughout. JSON mapping and serialization behaviour must stay exactly as it is.

Today SearchRecItem imports `com.google.gson.annotations.SerializedName` as `c_2` and `Expose` as `a_2`. It maps each constructor property to a JSON key through `@c_2(...)`, and it marks `bookNumber` and `bookType` with `@Transient` plus `@a_2(serialize = false, deserialize = false)`. The aliases are just names for the same annotation types, so the fix is purely textual. I drop the `as` clauses and write `@SerializedName` and `@Expose` at every use. I keep every key string exactly as it is ("book_id", "pic_url", "popular_count" and so on) and keep the Expose arguments, so Gson sees identical metadata.

The same alias pattern appears in SearchResultItem, RecommendBean, BookInfo, BookInfo2 and BalanceDetainmentBean, so I clean those up together. I should grep for any remaining `as c_2` or `as a_2` imports in other files. Because the alias names are file-local, nothing else depends on them, and no call site changes. A useful test round-trips sample JSON through Gson for these classes. It should confirm that the field names still bind and that the Expose-marked properties still stay out of the output.